Several Robolectric tests each set up a logged-in user by hand: they put a token on the fake server's seed user and register a matching User with UserManager. The copies drift, using different tokens and nicknames. Tests should log in one shared way, so session setup stays consistent and the code lives in one place.

Today PublishShowTest's open() writes token "t1" onto seed user "1" in server.get().state, builds a User with the same id and token, and adds it to UserManager. ExtraModulesTest and WalletTest's myTab do the same with their own tokens. ClubRun has a logIn(WqbServer) that also sets the nickname 李娜娜, but it is bound to seed user 1 and lives in the court helpers, so the show and wallet tests never used it. I want one helper, ShowRun.logIn(server, id), that every test calls, with the id as a parameter. ClubRun's version then goes away, and the court tests switch to it.

The risk is behaviour that tests relied on. ClubRun set the nickname, so the shared helper should probably keep filling in the seed user's profile fields, and I still need to check which tokens and fields it stores. Tests that read tokens directly would break, but these tests assert on screens and, in CourtBookTest, on server state such as seed user 1 and its orders. Each converted test should still reach its logged-in screen, for example the "my" tab showing 李娜娜, and that is the check.